When a package record is voided by an id, only one matching record gets its status set to voided. Other records whose id or target id equals that id stay active. Every matching record should be voided so that no stale active records are left behind.

The method returns early on an empty id. Otherwise it calls getOne with a wrapper matching either getId or getTargetId equal to the id, plus a "LIMIT 1" suffix. It then sets status "0" on that single record and calls updateById. Several records can share a target id, and one record's own id can also be another record's target id. In either case the limit leaves the rest still active, and which row gets picked is arbitrary.

I'll drop the limit and load the whole list with the same OR condition. Then I'll loop, keeping the null and empty-id guard for each record, and update each one. A single bulk update by condition would also work, but updating each record keeps the current updateById behaviour and stays close to the existing code. It does cost one update per row, which should be fine for small counts. An empty result simply does nothing. A test should set up one record whose id matches plus two whose target id matches, then assert that all three end up with status "0" and that unrelated records are untouched.